The layout panel API is inconsistent: the same operations go by different names at different call sites (for element lookup, getElement, find; for element rectangles, getBounds, getRect, boundsOf). The loading scene set up in the command handler should use the one agreed set of member names, so the code builds and reads uniformly, with no change in what it does.

The command handler currently builds a LoadingScene by taking panel 17 from the timer. It sets the panel's selection field to 0 and calls init(). It then looks up elements 18 and 5 with getElement, casting each to TiledImageLayer, and takes the rectangle for element 21 with getBounds. Other scenes call the same operations prepare, layout, find, getRect or boundsOf, and the layout node's members are being consolidated under one set of names. So this call site has to move to resourceId, hasPendingTasks(), findById and computeRect. I could keep the old names as delegating aliases, but that would preserve exactly the inconsistency being removed, so every caller moves instead.

The name hasPendingTasks is unclear for a method called only for its side effect, and its return value is ignored here. I need to confirm that it still performs the initialization that init() did before the lookups run. The element ids, the casts and the text lookups stay the same. A test should pin down that the loading scene gets a non-null progress label and progress bar, and the same progress-effect rectangle as before.